When row items are configured with relations that form a loop, for example item A updates B and B updates A, or a longer ring of items, picking a value or clicking an item sends the related-update cascade around that loop without end. The app then hangs or crashes with a stack overflow instead of filling in the dependent fields. Cascading updates along chains of relations should keep working as they do today, but a chain that leads back to an item already being updated should stop there. Otherwise a slightly circular configuration takes down the whole form.

Both overloads of setRelateObjectValue, one with a ReferenceSelResultVO and one without, follow the same steps. They fetch the click item's relate actions through getClickItemRelates. For each action they apply the value to the target with setAppointFieldValue, resolve the target ItemVO with getRelateItemVo, and then call themselves with that target as the new click item. The comment says the recursion ends only when the target has no related actions or no item matches the target name, in which case getClickItemRelates(null) returns null. Nothing stops a target that is already higher up in the current chain, so a cyclic configuration recurses until the stack runs out.

I want to track which items are currently in progress and refuse to re-enter one. A static HashSet of ItemVO fits here, because the handler is a static utility and both overloads recurse into each other's shape. I add the click item to the set right before the loop, and I put relating.add(clickItem) into the existing condition so that an item already on the chain skips its actions completely. I remove it after the loop, so the set holds only the current path and not every item ever visited. That matters for diamond-shaped relations: when A updates both B and C and both of those update D, D still has to be processed twice, once through each path. A visited set that never cleared would wrongly skip the second pass. A depth limit would also stop the loop, but it would pick an arbitrary number and cut off long, legitimate chains.

Some edge cases need checking. The set relies on ItemVO equality, and it probably uses identity unless ItemVO overrides equals and hashCode, which I should check. If setAppointFieldValue throws, the remove is skipped and the item stays blocked, so a try/finally might be worth adding. The static set assumes the calls happen only on the UI thread, which seems likely. I also need to update the comment to list "target already on the chain" as a stop condition.

Tests should cover four things. A two-item cycle and a three-item ring must both finish and set each target once per path. A diamond must still reach the shared target through both branches. After a call, the set must be empty so that later clicks behave normally.